The shared list-cache helpers (upsertModelList, upsertModelPack, replaceModelList) take the list or model pack as their first argument. At call sites like the term repository this puts the data second in reading order and does not chain well with let and run. I want these helpers called on the list or pack itself, the same way across every repository, with the cached results unchanged.

In this repository there are four places that build a modelPack by calling upsertModelList(repoData = savedTerms, repoKey = repoKey) with a trailing lambda over the list and pagination. They include the term/title handling, where a title is unselected if any term other than the clicked one is unselected, and resetAfterAgeCheckFailed. The helper is probably moving to receiver form, with the list or pack as the receiver. Then the old free-function calls no longer fit the signature, so every caller has to move at once. That includes the other repositories that call upsertModelList, upsertModelPack and replaceModelList, not only this one. I keep the repoKey argument and the trailing lambda as they are, so the mapping logic inside each block stays the same.

The case that needs care is the calls that use a named argument for the data. Kotlin gives a receiver no name, so repoData = savedTerms cannot move in front of the call as a named value. The receiver has to be the bare expression. Wrapping it in parentheses is fine when it is a plain expression such as a filter call. I still need to check that each named-argument site here compiles. Tests should pin down that the four term operations return the same lists as before: the toggled terms, the title selection state, and the reset after a failed age check. They should also confirm that the cache under repoKey is updated the same way.